The web view's download manager no longer fits the helpers it relies on. The media delegate accessor, file saving, debug logging and stream closing have all been reworked. The download task's callback and start methods have changed too. The file download path also needs to accept callers that have no destination path to give. When several page commands request the same source at once, they share one task, and each caller's callback should be reported, not just one. Image saving and file downloads should behave as before.

Today `downloadFile` looks up or creates a task for `src` under the `fileTaskMap` lock. It then calls `setCallback` and `execute` on that task. The comment says concurrent calls for the same src share one task. But a single setter probably lets a later caller replace an earlier one's callback, so the first page command might never hear back. The task now keeps a list of callbacks, and its registration and start methods are renamed. I register through the adding method and start through the new start method. Whether the start method is a no-op once the task is already running still needs a look in the task itself. I am also making `path` nullable, since some callers have no destination to give. I need to check how the task constructor handles a null path.

`downloadImage` also uses old entry points. The media delegate is now reached as a property on `DelegateHolder`, not through `instance.getMediaDelegate()`. Stream saving goes through the new `FileUtils.saveToFile`, which takes the stream, context, final name and mime type. It returns the saved path or null, and closes the input stream itself, so the existing null-or-empty check stays meaningful. `LogUtils.debug` now wants a tag, so I pass "CommonWebView", as the error log already does. In the finally block, `StreamUtils.close` becomes `closeQuietly`. I am keeping the structure and the 500 and 0 result codes unchanged, and not redesigning anything.

Other callers of `downloadFile` need checking for the nullable path. A test should pin down three things. Two concurrent `downloadFile` calls for one src share a task and both callbacks fire. A failed image save reports 500. A successful one reports 0 with the saved path.